The "reset configuration" command in data masking still reaches into the old masking unit's widgets. It gets the shell and the selected collection from the source panel's selector, takes the query and projection from the options, and writes messages straight into the main panel's history view. The masking tab now runs on a unit model with its own session history, so the command has to work from that model instead. Reset, undo and redo should keep working as before. History entries should name the collection. With sampling off, every document should be analysed.

Right now the command casts its composite to `DataMaskingUnitProvider` to get the unit and to `TaskRunner` to run work. From there it walks into the widget tree. The shell and the selected collection come from `getSourcePanel().getSourceSelector()`, the query and projection come from `getOptions()`, and history goes through `getMainPanel().getHistoryView().addMessage(...)`. The usage tracker is handed `getUnit().getTask()`. All of this ties one command to one layout of the old unit. Now that the masking tab keeps its state in a model with a session, those panels are the wrong source of truth.

I'll keep one composite and reach everything through a single view role on it. That view gives me the model in the constructor and a runner that logs failures for execute, undo and redo. I could have kept the two separate provider/runner casts, but that would make every masking view implement two narrow interfaces for one purpose. The tree viewer still comes from `TreeViewerProvider`, since that part is unchanged. The shell now comes from `composite.getShell()` rather than the selector's shell; both are the same window in practice. The dialog's "collection selected" flag becomes a check that the model's collection name is not null.

Analysis is now driven by the connection id from the model's context, plus the database name and collection name. It no longer uses a selected collection object with a query and projection. So the reset analyses the collection itself, and does not apply any query the options panel held. That is a behaviour change and it needs to be clearly intended. The callback's root is now a `MaskingField` rather than the SQL-export `SchemaField`, which matches what the analysis hands back for masking.

With sampling off, the old path committed the current configuration first and only logged a failed commit. I'm dropping that. The reset replaces the configuration anyway, the old one is kept in the undo history as a pair, and a commit whose failure is silently swallowed guarantees nothing. The threshold stays the same: 0 when sampling is off, 50 by default, and the custom size otherwise. The comment should now say that zero means every document is analysed. In the callback I keep `applyInPlaceMode()` for in-place units, which leaves the top-level _id unmasked. I drop the explicit `applyCopyMode()` branch. That assumes a freshly built `MaskingTab` already has copy-mode behaviour, which I still need to confirm in `MaskingTab`.

History entries go to the model's session, each made from the message plus the collection name. The messages stay "Reset configuration", "Undo: New configuration" and "Redo: New configuration". The tracker gets the model instead of the task. The AtomicBoolean trick for carrying a result out of the runner stays. Once the `Logger` import loses its only use, it goes.

Other masking commands probably still use the old provider casts, and they should move the same way. Every composite passed in must now offer the new view role and `TreeViewerProvider`, or the casts will fail at runtime. Tests should check several things. A cancelled dialog returns false and pushes nothing. A successful reset pushes the old/new pair and adds one session entry carrying the collection name. Undo and redo swap the tree input and add their entries. The threshold passed to analysis is 0, 50 or the custom size. An in-place unit ends with _id unmasked. A null collection name disables the dialog's collection option.